The ResourceServerEntity proxy reads differently from the other entity proxies in the project. Its interceptor field is called plain `interceptor` where the sibling proxies use `$$_hibernate_interceptor`. Several parameters carry short names such as `mode`, `strategy`, `entry` and `attributeInterceptor` instead of the property they set. Every stub null is written with an explicit `(Object)` cast that the others don't use. I want this proxy to follow the same naming and style as the rest, with no change in behaviour, so the proxies can be read and compared side by side without tripping over cosmetic differences.

Right now every intercepted method in this proxy passes `this.interceptor` as the last argument to `intercept`. That field is assigned only in `$$_hibernate_set_interceptor`, and until then it is null. Calls with no meaningful stub pass `(Object)null` as the fallback value. The boolean and int methods (`equals`, `hashCode`, `isAllowRemoteResourceManagement`, `$$_hibernate_read_allowRemoteResourceManagement`) pass `false` or `0` so the unboxing cast doesn't hit null. The logic is fine. The problem is drift: the UserRoleMappingEntity and AuthenticatorConfigEntity proxies already use a `$$_hibernate_interceptor` field and bare `null` stubs. Those files are being aligned on parameter names, Method-field names and boxing style at the same time, so this one stands out.

The fix is a rename and tidy-up, nothing structural. I'll rename the field to `$$_hibernate_interceptor` and update every call site plus the assignment in `$$_hibernate_set_interceptor`. I'll drop the `(Object)` casts on the null stubs. I'll rename parameters to match the property they carry: `policyEnforcementMode`, `decisionStrategy`, `entityEntry`, and `interceptor` for `$$_hibernate_setInterceptor`. The `false` and `0` stubs stay as autoboxed literals, which is the style the other proxies are moving to anyway. I won't restructure the dispatch or introduce a shared base for the field. The other proxies keep the field per class, and consistency is the point here, not a redesign.

Renaming the field has a useful side effect on shadowing. With the field called `interceptor`, the setter for the persistent-attribute interceptor used the awkward name `attributeInterceptor`, and `$$_hibernate_set_interceptor` relied on `this.` to tell field from parameter. Once the field is `$$_hibernate_interceptor`, `$$_hibernate_setInterceptor` can take a parameter named `interceptor` without shadowing any field. The assignment in `$$_hibernate_set_interceptor` also becomes unambiguous to read. `$` is legal in Java identifiers, so the new name compiles.

There are a few edge cases to confirm. Removing the `(Object)` cast only keeps the same overload if `intercept` has a single signature whose fourth parameter takes a plain null without ambiguity. The other proxies already call it with bare `null`, so that is probably fine, but I'll check that no second overload exists. The rename could also matter if anything locates the field reflectively by the name `interceptor`. The field comment says it is assigned only through `$$_hibernate_set_interceptor`, so probably nothing does, but a quick search is worth it. Serialization should be unaffected because `writeReplace` routes through the interceptor rather than serializing the proxy's own fields. I'll confirm that still holds.

Nothing outside this class should need to change, because every renamed identifier is either a private field or a parameter name. The public method signatures keep the same types and order, so callers and overrides are untouched. The other proxy files are being brought into line separately with their own renames, for example the `hibernateWrite*` Method fields becoming `write*` and the `param*` arguments getting real names.

Tests should pin down that behaviour is unchanged. After calling `$$_hibernate_set_interceptor` with a recording interceptor, each getter, setter and `$$_hibernate_read_*`/`$$_hibernate_write_*` method should dispatch with the right Method and argument array, and setters should receive the value passed in. Before any interceptor is set, the primitive-returning methods must not throw. Presumably `equals` and `isAllowRemoteResourceManagement` come back false and `hashCode` comes back 0 through their stubs, and the object-returning ones come back null.